When a user applies a downloaded skin whose video tab is configured as the raised ("bulge") center icon, the bottom bar shows the wrong images. The raised video slot and the normal video slot get each other's files. The raised slot should get its large icon set, and the regular slot its normal one. This happens in both places where the skin's tab icons are registered. Separately, applying a skin whose data has no bottom icon list should not crash. Users notice this right away, because the video tab is the most prominent button on the bottom bar.

In both places where the skin's tab images are mapped onto drawables, the code takes the "video" entry from the skin tab map and checks `getOrder() == 3`, which the comment marks as the raised icon. In that branch it registers `bottom_icon_bluevideo_bulge_selected` and `bottom_icon_bluevideo_bulge_unselected` against `getFilePath()` and `getFilePath2()`. In the else branch it registers the ordinary `bottom_icon_bluevideo_selected` and `bottom_icon_bluevideo_unselected` against `getNewFilePath()` and `getNewFilePath2()`. The pairs are crossed. The "new" file paths are the images meant for the raised slot, so a raised video tab currently shows the small icons, and a flat one would show the oversized ones.

The fix is to swap the pairs in both branches. The bulge drawables should take `getNewFilePath()`/`getNewFilePath2()`, and the normal video drawables should take `getFilePath()`/`getFilePath2()`. I could swap the drawable IDs instead, or flip the order condition. But the condition and the drawable names already agree with the comment, so the file source is what is wrong. Changing only the getters keeps the branching readable. The same block appears twice, once around the first apply path and once around the second, so both copies need the same edit. If only one is fixed, the result depends on which path applies the skin. I'm not merging the two copies into a helper here; that is a separate cleanup.

While I'm in this file, the code that builds tab beans from `skinTempData.getBottomIcons()` iterates the list directly. A skin payload without bottom icons gives a null list and a NullPointerException during apply. A null guard before the loop is enough: with no icons there are no tab beans to build, and the rest of the apply continues. I'll guard only the loop and leave the surrounding logic as it is.

For edge cases: if a skin has order 3 but the server sent no second large image, `getNewFilePath2()` may be null or empty. What `addDrawablePath` does with such a value still needs a look, and it probably falls back to the default resource. Tabs other than video are not touched here. Whether any other tab has a similar crossed mapping would need a separate check.

A test should open the skin detail page for a known skin, apply it, and wait until `isSkinApplyed()` reports true. It should then read the "video" tab bean from the manager data, assert that its order is 3, and assert that `SkinCompatUserThemeManager` resolves `bottom_icon_bluevideo_bulge_selected` to `getNewFilePath()`. That checks the swap directly and fails under the current mapping. Ideally a companion case with a non-raised video tab would check the normal drawables against `getFilePath()`, and a skin fixture with no bottom icons would confirm that apply still completes.